When a file upload fails partway through writing the request body, for example because the connection drops, the file being read stays open. Repeated failed uploads can therefore pile up open file handles. The file should always be released once its content has been sent or the send has failed. The failure-reporting paths should also be tidied so they report failures the same way every time.

In writeFile, each file's content is copied into the output stream from a FileInputStream. That stream is closed only after the copy loop and the trailing CRLF write finish normally. If inputStream.read or os.write throws, the exception leaves the method without closing the file. The outer catch then reports "连接服务器异常" and the handle leaks. I'll put the copy loop in a try with the close in a finally, so the file is released on both success and failure. I'm keeping the existing byte counting into contentLength, and I'm leaving the CRLF write after the file block because it writes to os, not the file. A missing path still throws at the constructor, before there is anything to close, so that case behaves as before.

Both failure branches also wrap uploadFailure in an uploadListener null check. I want the server-error and exception paths to call uploadFailure directly. That relies on uploadFailure guarding a null listener itself, which I still need to confirm, and add the guard there if it is missing. A test should force os.write to throw mid-copy and check that the file stream is closed and that failure is reported once.